On the welcome screen, granting the requested permission can leave the app in a broken state: the activity closes immediately, even while the background startup work it just kicked off is still running. Several database cursors opened during startup are also never closed, so they leak. Startup should survive the permission grant and stop leaking cursors.

In onRequestPermissionsResult, finish() runs unconditionally after the if/else. When the permission is denied, it shows the Toast and finishes, which is fine. When it is granted, it starts a Thread with runnable and then finishes right away, so the activity is torn down while the runnable is still using it (dbhelper, alarm_DB, the internet check, probably navigation). I'll move finish() into the denied branch only and let the runnable finish the activity once it's done. I still need to check the runnable does call finish() on every path it takes, so the welcome screen never gets stuck.

While I'm in the runnable, the Cursor from dbhelper.getuserdata() is used only for getCount(), so I'll close it straight after. The variable c gets reassigned to _getDuaHomeAlarmStatus() and then _getDuaIndexAlarmStatus() without closing the previous cursor, so I'll close it before each reassignment. The last cursor may also still need closing further down. A test should check that the activity stays alive after the permission is granted until the runnable finishes, and that it finishes right away when the permission is denied.